The application class calls the utility library's initialiser and Glide's memory hooks through unclear single-letter names (`v.b`, `Glide.c(...).b()`, `.s(level)`). These don't match the libraries' public API, so the app won't build or start against the real libraries. Startup and the low-memory and trim-memory callbacks should use the libraries' documented entry points. The utility initialisation must also work when the app is started off a looper thread.

Today `initComponents` calls `v.b(this)` right after `initApp()`. `onLowMemory` calls `Glide.c(this).b()`. `onTrimMemory` makes that same call at `TRIM_MEMORY_UI_HIDDEN` and then always calls `Glide.c(this).s(level)`. The names are unclear, and they need to become `Utils.init`, `Glide.get(this).clearMemory()` and `Glide.get(this).trimMemory(level)`. The Glide calls are a direct rename, and I keep their order: clear at UI_HIDDEN first, then forward the level.

`Utils.init` creates an Activity, so it needs a looper thread. Calling it inline would fail when `onCreate` runs somewhere without a prepared looper, so I post it to the main looper. I prefer that to preparing a looper in place, which would leave the Activity on the wrong thread.

The cost is that `Utils` is not initialised until the main looper runs. Anything later in `initComponents`, or in the same synchronous startup, that relies on `Utils` probably needs a look. The import of `v` goes away.

A test should check that `Utils` is initialised once the main looper is idled after the application is created. It should also check that `onLowMemory`, and `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN`, clear Glide's memory cache without throwing.